Three things go wrong around section downloads on the Advanced screen. When a section's archive can't be fetched, the error is swallowed and the app carries on as if the download had worked. The user gets no message, and the "downloading" state may not be cleared. Each time the downloading row is bound again, another progress refresh starts, so refreshes pile up. Lessons imported from a section also get the wrong "accept review" value. A failed download should show the generic error, leave the section offered for download, and clear the busy state. Progress should refresh on one chain only, and each lesson should keep its own review setting.

Today the background download in DownloadFileFromUrl swallows every exception in an empty catch and returns null. onPostExecute then goes straight on to build the section's zip path and handle it as a finished download, so a missing archive is never reported. doInBackground already returns a String, so I return the exception text from the catch. onPostExecute treats any non-null result as failure: it clears AppData.isDownloaing, refreshes the adapter, shows R.string.some_thing_went_wrong and returns before touching the zip. Checking for the file afterwards would be the other route, but it would repeat knowledge the task already has.

In SectionAdapter, binding the selected row while a download runs schedules a one-shot 50 ms TimerTask. That task's notifyDataSetChanged rebinds the row, which schedules the next task. Any other rebind, though, starts a second chain. I'll add a per-adapter refresh_scheduled flag. It is set when a task is scheduled and cleared inside the posted runnable, before the notify, so the chain still continues but extra binds add nothing. Cancelling the timer instead would also stop the chain that should keep running.

ReadDataFromFolders reads accept_review and drops it, then passes review_lesson in its slot. The fix is to keep the value and pass it in that slot.

The tests have to pin these down. For the failure, I replace entry 0 of Advanced.download_section_list with a section whose archive isn't on the server. Then I tap start, confirm the dialog and wait for a toast. I assert the error text, that is_Download is still "not_exists", that the start control is visible again, and that isDownloaing is false. For the refresh, I take a fresh adapter with an observer that counts onChanged, bind the downloading row three times, and wait about 300 ms. I expect exactly one change. The row is probably not attached to a live list in the test, so the single pending task fires once and does not rebind. For the import, I collect getAccept_review over juz 1's lessons and expect lesson 3 alone to ask for review: "[0, 0, 1, 0, 0]".